Three deep-link routes only signal success and discard whatever their fetch returns: accepting a space invite (referred members), opening a network bundle, and opening conversations. The fetched result should be handled by the app's shared dispatch handlers, so these links behave like the rest of the app.

Right now each of these three fetch calls in DeepLinkRouter gets a success lambda that ignores its argument and calls context.signalSuccess(). The first is the referred-members fetch that uses FIRST_PAGE_REFERRED_MEMBERS and REFERRED_MEMBERS_TO_SHOW_ON_INVITE_ACCEPTED. The second is the network/bundle fetch made against FragmentNavigator.getCurrentFragment(). The third is Conversations.getOrFetch. The fetched value is thrown away. The app already routes callbacks through indexed consumers that take a context and a case number, as SwitchConsumer2(this, 10) does in InviteFragment. So I pass each result to the matching case: ArticleCreateConsumer case 0, DeepLinkNetworkConsumer case 1 and SwitchConsumer2 case 1, each with the deep-link context. I prefer that to writing new inline handling here.

I still need to confirm that those case numbers really take these result types and that each case still calls signalSuccess. Otherwise the deep link never finishes. The error lambdas stay as they are. A test should run each route with a stubbed fetch and check two things: the consumer receives the fetched value, and success is still signalled once.